In the sentence overall-read fragment, the child pages that the pager builds sometimes get a null engine. The engine is created on a background thread, so it often does not exist yet when the pages are handed it. Pages need a real engine object from the start so that scoring works reliably.

Today initEngine starts a new Thread, and the first thing inside that thread is mEngine = SingEngine.newInstance(getContext()). After that it sets the listener, the end callback, the audio error callback and the rest of the setup. Until that thread gets scheduled, mEngine stays null. The pager's child pages are given mEngine, so any page built before the thread runs holds a null reference and never sees the engine that comes later. I move the newInstance call out of the thread so it runs on the calling thread, before the pager creates its pages. The listener and callback setup stays on the background thread.

I'm not making pages fetch the engine lazily or wait on a latch. That would mean changing the page code. I only need the reference to exist early, and I assume newInstance is cheap enough to call on the calling thread.

One edge case is that pages may use the engine before setListener and the other setup calls finish. I still need to check how pages use it. I also need to confirm that initEngine runs before the pager adapter builds its pages, and that getContext() is non-null at that point.

I'll update the doc comment to say the engine is made here and set up on a separate thread. A test should check that mEngine is non-null right after initEngine returns.